Tapping a row in the downloads list no longer works with the reworked download screen. The activity now acts as the adapter's item listener, and row taps need to reach its file-click handling with the tapped row's view holder, position and entry, the way the options button and long press already do.

Today DownloadClickListener casts adapter.itemListener to DownloadActivity and calls openDownload with just the entry. It passes neither the row's holder nor its index. DownloadActivity now implements DownloadAdapter.DownloadItemListener. The options and long-press listeners are being moved to onFileMenu(view, position, item). So I route the tap through onFileClick(holder, position, item), the click counterpart in the same listener contract. That gives the activity the holder and index it probably needs to update that row, not only open the file. I would rather match the sibling listeners than keep a one-off call that only takes the entry.

The step-back rule stays as it is. When position is at or past items.size(), adjustedPosition (position - 1) is used for both the index argument and the items.get lookup, so the two never disagree. Otherwise this.position is used for both. I still need to check that onFileClick exists in DownloadActivity with a matching signature, and that holder is set wherever this listener is built. A test should tap a normal row and a row at position == size, then check that the activity gets the right holder, the index, and the entry at that index.